The comments in the pickup-code tests start with "J24:", an internal label that means nothing to someone reading the test on its own. Those comments should simply describe the behaviour under test, so they stay clear and don't depend on a tracking scheme.

In EnterPickupCodeTest, the class comment and the comment above unknownCodeIsNamedUnderTheField both start with "J24:". The sentences after it already say what is tested: a code made by another phone is redeemed against the stub backend, the ticket is stored and its screen opens, and an unknown code is named under the pickup-code field, not in a dialog. The prefix adds nothing a reader can act on, and it goes stale if the numbering ever changes. So I drop it and capitalise the first word. I keep the rest of the wording as it is.

This touches only comments. The test logic, annotations and assertions stay the same, and nothing compiles or runs differently, so no new test is needed. No other file gets the same treatment. For consistency, I should probably search the project for any remaining "J24:" or similar labels.